The app's own list and animation helper class has unreadable one- and two-letter names (a_2 with methods f, v, w). Every dialog that sets up a RecyclerView calls it. Readers cannot tell what a call does without opening the class. The class and its methods should carry descriptive names so call sites explain themselves.

Right now DialogMenuMain imports a_2 and calls a_2.v(1, listView) just before setting the adapter. v gives the RecyclerView a vertical LinearLayoutManager, since 1 means vertical. The class doc says it is the app's own helper and not part of the ads SDK, but the name hides that. I'm renaming the class to ViewHelper and the methods to inflate, setLinearLayout and setDecelerate. The package stays the same, which keeps this a pure rename with no behaviour change. Moving it out of the ads package would be cleaner, but it would touch more imports and mix two changes together.

Every caller has to change with it. That includes DialogVideoList, which uses the fully qualified name, and DialogDownUrl$16, which reaches in through dialog.listView. Callers of f and w probably exist in adapters and animations too, and they still need a look. There is nothing new to test. A clean build with no remaining references to a_2 is the check, and the dialog lists should still lay out vertically.